When a pickup falls inside a venue's zone, the venue sheet in the preorder pickup step lists the venue's pickup points in whatever order the venues response gives them. Nothing guarantees that the point nearest the passenger comes first or is the one chosen. At a large station this can send someone to the far exit, such as a taxi rank, instead of the entrance next to them. The list should be ordered by distance from the pickup location, with the nearest point selected and shown on the map pin. The pickup address should still read correctly.

The fixture in PreorderPickupFragmentTest gives "Sants Station" a single pickup point, so the venue test only checks that the adapter holds that one id. It never tests ordering or which point is selected. I suspect the step takes pickup_points as they arrive and uses the first one. So when the venues response lists a far point first, the passenger would be pointed at it. I still need to confirm how the selection is made today.

I want to sort the points by distance from the pickup location before they reach venuePickupPointsAdapter, then select the head of that sorted list and put its name on mapPin. Sorting by walking_eta would be easier because the field is already there. But it describes the walk from some reference point, not from where the passenger is standing, so straight-line distance between the pickup coordinate and each point's location is the better key. Two cases need care. Points with equal distance should keep their server order, so the sort must be stable. A point without a usable location should go last rather than break the sort.

To test this, the fixture lists a far point "p-far" (Taxi rank) before "p-near" (Main entrance), so server order and distance order disagree. The test should check that the adapter order is p-near then p-far, and that the map pin title is "Main entrance". It should also check that the editAddressButton hint still reads "Carrer de Sants 1, Barcelona", so that choosing a point does not replace the pickup address with something else. Booking should then still place the order.

Selecting a point may now cause other non-GET requests, probably a lookup or an update tied to the chosen point. These would clutter the `sent` list that the order assertions read. So the interceptor should record only non-GET requests whose path contains "/orders". The checks on the order call then stay the same, and the test stops depending on unrelated traffic.